The code-login presenter, covering both the quick-login request and the verification-code request, refers to its thread schedulers and subscription handle through unclear names such as n.a.h0.a_2.b(), n.a.z.c.a_2.a() and n.a.a0.c_2. This makes it hard to tell which thread does the work and which thread gets the results. These should be the ordinary RxJava 2 scheduler and Disposable types, so the presenter is readable and lines up with the other presenters being cleaned up.

Right now both request chains in CodeLoginPresenter, quickLoginUser and sendVerifyCode, call subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()). Both observers override onSubscribe with a parameter of type n.a.a0.c_2. The names tell me nothing, but the way they are used does. The work is a network call made through ApiClient, so the first is the I/O scheduler. The callbacks update the view, so the second is the Android main-thread scheduler. The onSubscribe argument goes to super.onSubscribe, and the subscription is meant to be tracked by the presenter with addDisposable, so it is a Disposable.

I am writing the fully qualified names io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That keeps this edit to the call sites and leaves the import block alone. Some sibling presenters, such as ModifyPasswordPresenter and DiagnosisPresenter, swap an import instead. Either way works, and what matters is that every presenter ends up on the same types. AgreementPresenter, WayBillPresenter, CoursePresenter and the others need the same substitution.

The main risk is the @Override on onSubscribe. It compiles only if BaseObserver and SimpleObserver declare onSubscribe with io.reactivex.disposables.Disposable. I still need to check those base classes, and they may need the same rename. A test should confirm that the module builds, that both requests run off the main thread and deliver onSuccess/onData on the main thread, and that disposing the presenter cancels any in-flight login or verification-code request.